The app has no intro that explains the one setup step people need. Google Maps claims map links by default, so shared or tapped links open in Maps and never reach this app. We want an intro pane that shows a screenshot of the open-by-default settings with explanatory text over it. It should also have a button that takes the user straight to the screen where Google Maps stops opening its links itself. On older Android versions that lack that screen, the button should open Google Maps' app details instead. If no settings screen can be opened, nothing should crash.

The panes factory builds panes such as "faq" and "about" as PaneContent values. Each has a key, a ValueHolder2 carrying a title composable, and a content lambda drawn through the composer. Nothing tells users that Google Maps opens map links by default. Until they turn that off for Maps, links bypass this app, so an intro pane is the missing piece. I add an `intro()` factory next to the others, keyed "intro". Its title renders R.string.open_by_default through ViewComposer.text. Its body calls GeoShareUtils.showOpenInMapsPrompt, which draws the screenshot, and SharedComposables' SCALED_OVERLAY places the OpenByDefaultIntro heading, row captions and choices over it at screenshot-pixel positions. Below that goes a button labelled by ContentComposable kind 13.

The button opens the settings through a small static helper, `openByDefaultSettings(Context)`. It takes the activity from the ViewComposer, so no new wiring is needed. The helper builds a "package:" Uri for com.google.android.apps.maps. On SDK 31 and above it uses Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS, which lands on exactly the toggle we describe. Below 31 that action does not exist, so it falls back to ACTION_APPLICATION_DETAILS_SETTINGS, where users can still reach the defaults. I considered launching the Maps app itself or a generic settings screen. Neither puts the user next to the switch, so I pick the targeted intents.

Edge cases come next. A device without Google Maps, or a ROM without the settings activity, throws ActivityNotFoundException. I catch it and log a warning rather than crash, so the button simply does nothing there. The package name goes into a public constant so other code, such as a check whether Maps is installed, can share it. The restart classes for the scaled row, scaled column, styled text and prompt have to exist alongside this change so recomposition works. The pane also has to be added to whatever navigation lists the panes, and that still needs a look.

A test should check the intent chosen on each side of SDK 31: the action and the data Uri "package:com.google.android.apps.maps". It should also check that a missing activity is swallowed and logged. A UI test can confirm the intro pane shows the open-by-default title and that the button fires the settings intent.